When the RODO consent dialog closes, the activity decides between RESULT_OK and RESULT_CANCELED using a callback flag it treats as "remove consent manager on abort". The activity needs to report RESULT_CANCELED when the user cancels the banner or it fails to show, and RESULT_OK in every other case.

Today onConsentManagerConsentDialogClosed marks the RODO agreement as shown through rodoPreferences no matter how the dialog closed. It then calls finishActivity with the negation of its boolean parameter. The parameter is named removeConsentManagerOnAbort, and the comment calls it a refusal. That reading doesn't fit what the caller needs. The result should reflect whether the banner was cancelled, or failed to show, not a setting about removing the manager. The boolean the consent manager passes probably already means "cancelled", so the fix is to rename the parameter to isCancelled and rewrite the comment to match.

The logic stays the same: finishActivity still receives the negated flag, and the agreement is still marked shown even on a cancel. I'm not adding a separate failure path, because the task folds a failure to show into the cancelled case. I should still check the ConsentManagerListener interface to confirm the flag really means cancellation. A test should pin down that a cancelled close gives RESULT_CANCELED, a normal close gives RESULT_OK, and that the preference is set in both cases.